Our activities handle the saved-state handle holder from the component manager by hand. SplashActivity keeps it in a field with the misleading name splashScreen, and HomeActivity keeps it in componentHolder. Each activity fetches the holder, checks whether it is invalid, sets the default creation extras, and clears it in onDestroy. The same bookkeeping is repeated in every activity and is easy to get wrong. The activities should leave holder setup and teardown to the component manager and keep no holder state of their own, while the lifecycle behaviour stays the same.

Today SplashActivity.inject calls super.onCreate. If the Application is a GeneratedComponentManager, it then takes componentManager().getSavedStateHandleHolder(), stores it in the public field splashScreen, and calls setExtras(getDefaultViewModelCreationExtras()) when the holder reports isInvalid(). onDestroy reads the field and calls clear() if it is non-null. HomeActivity does the same in onCreate through a private nullable componentHolder. The problem is that each activity carries a copy of logic that belongs to the component manager, and SplashActivity hides the holder behind a field name that says nothing about what it is.

I am going to call initSavedStateHandleHolders() on the component manager in onCreate and clearSavedStateHandleHolders() in onDestroy, so both activities drop their fields and the SavedStateHandleHolder import. One option is to keep the field and only rename it. That still leaves two copies of the invalid-check and extras wiring. Moving the work into the manager keeps that in one place, and the plural name suggests the manager may track more than one holder. I need to check that those two methods exist on ActivityComponentManager and that init still applies the default creation extras when a holder is invalid.

There is one edge case. The null check in onDestroy used to skip the clear when the Application was not a component manager. Without a field, onDestroy has to test getApplication() instanceof GeneratedComponentManager itself, the same condition used in inject. Otherwise componentManager() could be called in a setup that never initialised anything. A test should cover both application types: with a component-manager application, the holders get extras on create and are cleared on destroy; with a plain application, neither call happens and destroy does not throw.